The time-manager utility object fails to compile. Its Glide icon-loading code calls builder methods and a transformation class whose names are unclear and do not resolve against the Glide API. The app-name assignment for limit descriptions also rejects a possibly-null name. App icons should load with a fallback drawable and rounded corners, and the description should build without error.

When the icon is loaded through Glide, the builder chain calls `r` and `i` with `R.drawable.apk_file`, and it wraps `realcorners` in a class named `q_2` that is imported from Glide's bitmap package. These names are unclear, and the real Glide API does not expose them. The evident intent is a placeholder and an error drawable, followed by a rounded-corner bitmap transform. So I switch to Glide's public `placeholder`, `error` and `RoundedCorners`, and I fix the import to match. I keep the surrounding `RequestOptions.bitmapTransform(...).into(imageView)` structure as it is rather than folding everything into a single RequestOptions, because that keeps the change minimal.

Separately, `limitContent0.mAppName` is probably nullable, while `appAndTypeName` is treated as non-null before it is appended to `strBuilder`. Defaulting to an empty string keeps the text from reading "null". Other calls that use the same unresolved names may need the same cleanup, and that still needs a look. A test should check two things: a limit whose `mType` is not 2 and whose app name is null produces no "null" text, and the loader compiles and applies the corner radius.